Three parts of the account's data layer misbehave. When the application is started again in the same process, opening an account can reuse a database helper that belongs to the earlier application. When a troop message the account sent is accepted, it is not reliably marked with the "sent" status that the chat screen counts. The recent-contacts list also comes back as raw database records, not the items the recent screen shows. Each should work from the running application's state: a fresh database, troop messages shown as sent at the server's time, and the screen's own recent items.

Today openAccount looks in the static dbHelpMap and reuses any DBHelper that is still open. Because the map is static, it outlives the application. When a new application starts in the same process, as in a restart or between test runs, the account is bound to a helper created under the old context. I want the reuse condition to also require that the helper belongs to BaseApplication.getContext(), and to build a new DBHelper otherwise. That needs an isOf check on DBHelper. I will add it if it is missing, probably by comparing the context the helper was created with. Clearing the map on shutdown would also work, but it depends on every shutdown path doing it. The check at open time cannot be skipped.

updateGroupMessageStatus currently takes a status from the caller and hard-codes conversation type 1 for both facade calls. The chat counts a message as sent only at status 2. Whatever the callers pass may not be 2, and the value has no real meaning once the server has accepted the message. So the method should take the conversation type and always write status 2, then the server's sendTime. The method keeps its name and argument count, so every call site compiles unchanged while its argument changes meaning. I need to check each caller and make sure it passes the troop type (1) where it used to pass a status.

getRecentItems currently copies getRecentUsers, which are the facade's database records. The screens work with the RecentItems held in the account's UI cache. So I want the method to read QQAppProxy.QQCore.getUICacheManager(this.account).getRecentList(). It should return null when QQCore is not up, when there is no cache, or when the list is null. It should return a copy so callers cannot change the cache's list. Building RecentItems from the database rows here would duplicate what the cache already does, and could drift from it.

Tests should cover three things. Opening an account after a new application context gives a fresh helper, while a second open in the same application reuses the existing one. A troop message that is accepted ends up with status 2 and the server's time under the type that was passed. getRecentItems returns the cache's recent entries and returns null rather than throwing when the core or cache is absent.